The What's New test in MainScreenJobsTest breaks now that ad rows can appear in the grid. It expects exactly five items: the slider and four tiles. It should accept an extra ad row once ad units arrive, and still check that the message of the day shows its text.

Right now whatsNewShowsItsGridAndTheMessagesOfTheDay waits with await until the grid adapter's getItemCount is exactly 5, with a 250 limit. Then it waits the same way for motd to be shown. Once ad units have arrived, an ad row sits among the slider and four tiles. The count then goes past 5, the equality check never holds, and the test fails depending on timing. The fix is to accept "at least 5" instead of an exact count. I won't pin an exact 6, because whether ads have loaded when the check runs is not something the test controls.

I'm also moving both waits to PlayerScreen.waitFor, which probably uses its own timeout. It declares a checked exception, so the test method needs throws Exception. A short comment explains why the count can be higher. The assertions on the motd text and the click that follows stay as they are. The test should still fail if the grid never fills or the motd never appears.